The static launcher on ShellPaperReceivableDlg is called `start3`, an unclear numbered name that tells callers nothing. It should be renamed to the plain `start`, which callers must use. All callers need updating so the receivable red-packet dialog still opens from chat and from tests.

Right now ShellPaperReceivableDlg exposes a static `start3(Activity, ShellPaper, UserInfo, ShellPaperVip, String)`. It returns early if `BaseActivity.isActivityDead(activity)`, and its `onShow` override calls back into it with the stored shellPaper, owner, senderInfo and hbDesc. The numeric suffix is unclear and suggests sibling variants that don't exist here. I'm renaming it to `start` and leaving the signature and body untouched. A deprecated `start3` alias would be the gentler option, but that only makes sense if outside code depends on it. The callers I know of can be switched directly, so I'll skip the alias.

The callers that need updating are the internal `onShow` call, ShellpagerMessageItemController's status-0 branch, and ChatScreensTest's `onCheckSuccess`. ShellPaperNotReceivableDlg's `start2` has the same naming oddity but isn't part of this rename. Tests should check that status 0 still opens the receivable dialog with the same paper, owner, vip and tips, and that a dead activity still shows nothing.